In the confirmation dialog of the new-prediction screen, the local variables for the styled dialog buttons have misleading names: the "No" button is held in one called mainButton and the "Yes" button in one called cancelButton. A comment exists only to warn about the swap. The names should match the buttons they hold, so readers don't misread the styling code.

Right now, after dialog.show(), the code gets the BUTTON_NEGATIVE button into mainButton and the BUTTON_POSITIVE button into cancelButton. It then gives each a dark gray background and white text. A comment admits the names are swapped: mainButton is "No" and cancelButton is "Yes". Nothing behaves wrongly, because both buttons get identical styling. Still, anyone who later styles or wires up one button differently could easily pick the wrong variable. Pointing that out in a comment is weaker than just fixing the names.

I'll rename them to noButton for the negative button and yesButton for the positive one, and cut the comment down to the still-useful note that the buttons exist only after show(). Both are local to this block, so no other code should need changes. That is worth confirming by checking that nothing later in the scope refers to the old names. Nothing changes at runtime, so no test is needed. A quick manual check that both buttons still show the dark gray style is enough.